Presentation components can be read from JSON, but writing them back out does not work: each component already has its own "type" property, and the automatic type tag clashes with it. Encoding should produce one "type" field that decodes back into the same component.

The shared Json in PLYJsonProvider decodes presentation components such as VStack, Spacer and Video polymorphically, with "type" picking the subclass. Each component also declares "type" as a regular property, and encodeDefaults is true, so that property is always written. When encoding, kotlinx.serialization also tries to add its own class discriminator under the same name. The two collide, so polymorphic encoding probably throws or emits a conflicting key. Renaming the discriminator would break the incoming format, and dropping the property would lose data callers read. Setting classDiscriminatorMode to NONE keeps the JSON shape and only stops the library from writing the tag, so the property supplies "type". The API is experimental, but the file already imports ExperimentalSerializationApi.

NONE applies to every polymorphic class this Json handles, not only these components. Any other sealed or registered subclass without its own "type" property would be encoded with no tag and could not be decoded again, so the registered classes still need a look. A round-trip test per component should encode, check there is exactly one "type" key with the expected value, decode, and confirm the same subclass comes back with its type property filled.